When the library talks to the Bluetooth-backed simulated reader, there is no way to see the raw command and response traffic, or when it happens. Debugging stalls, ordering problems and lost lines needs a timestamped trace of both directions printed to stderr while this is being worked on.

Right now `serve` hands each line the simulated reader produces straight to the `lines` queue through `lines::add`. The reader loop decodes each chunk it reads from `fromApp` as UTF-8 and passes it to `reader.receive`. Neither direction leaves any trace, so when an exchange hangs I cannot tell whether the app's command arrived, whether the reader answered, or in what order. I want one compile-time switch, a static boolean `TRACE` set to true, that prints each inbound chunk and each outbound line to System.err. Each print carries a millisecond stamp taken modulo 100000, with ">" and "<" markers for the two directions.

The USB serial transport is getting matching W and Q stderr prints. Using the same millisecond stamp lets the two logs be merged. Inbound chunks already arrive with their own newlines, so I use print there, and println for outbound lines. A constant flag rather than a logger keeps this cheap and easy to switch off later. This is diagnostic output, so there is nothing to assert in a test.